Robolectric tests in the suite can leave background work still running when a test ends. For example, the local-storage API test for the Local tab, and many UI, worker and transfer tests, do this. That work can bleed into the next test and make results depend on order. Each test should finish with the app quiet before the next one starts.

APILocalFileUtilTest drives APILocalFileUtil directly. It makes, renames, pastes and deletes folders under the "\sdcard" top level, and it has no teardown. Whatever the app queues as a side effect of these calls is probably still pending when the test returns. Work posted to the main looper or to a background thread counts here. Even though the Robolectric runner creates a new application for each test, leftover work can run inside a later test. This applies equally to the login, signup, transfer, WorkManager and FTP tests. So the fix belongs in the teardown of every test class, through the shared testsupport.App helper, and not in any single test.

I'll give every affected test class an @After method that calls App.settle(). In this file that also means importing org.junit.After and testsupport.App. Per-test polling loops already exist, but they only wait for a test's own condition, so a common teardown is the more dependable choice. What settle() must drain still needs a look. Running the suite in shuffled order should show that no test leaks work into the next.